AsyncImageLoader keeps its unfinished load tasks in a plain list. That list is used both from the thread that makes requests and from the worker thread that loads images. Unsynchronized access can corrupt the list or lose entries, so loads may be dropped or crash. The queue needs to be safe to use from both threads.

Right now AsyncImageLoader holds `queue` as a raw ArrayList built in the private constructor, and the comment says it collects tasks that have not finished for this request. The class loads images on a worker thread and posts callbacks back through a Handler, so the queue is probably added to on the caller's thread and removed from on the worker. ArrayList gives no guarantees under concurrent modification. The fix is to wrap it with Collections.synchronizedList and declare the field as List, the same as ImageLoader's `pending` gets.

Wrapping keeps the field's type and call sites almost unchanged and costs little. Explicit locking around every use would be more work, and it would differ from the sibling loader. One gap remains: iteration over a synchronized list is not atomic. I still need to check every loop over `queue` and wrap it in `synchronized (queue)`. Check-then-act sequences like isEmpty followed by remove need the same treatment. A test should add and drain tasks from two threads at once and assert that no entries are lost and no exception is thrown.